The Robolectric test host can launch the app, read the texts on an activity's screen, and take screenshots of an activity's window, but playback tests need more than that. The app draws some of its UI outside its activity, such as overlays added through the window manager and notification views. Tests cannot currently find those, read their text, or capture them as images. The emulated device also has no headset state, so headset behaviour cannot be exercised the way it would be on a phone. The host should expose these windows and start the device with a headset plugged in.

The host's `texts(Activity)` collects visible text by walking the activity window's decor view. `screenshot(Activity, String)` draws that same decor view into a bitmap and writes it under target/screens. Both helpers are tied to an activity. Anything the app puts on screen by other routes, such as overlays added to the window manager or the views in a notification, is out of their reach. In `launch`, the host creates the playback service once and registers its binder for bindService, but it leaves the system's headset state empty.

I'll split each helper at the root view. The activity versions will delegate to new overloads that take a `View`, so the text walk and the bitmap drawing exist once and existing callers keep their behaviour. To enumerate the windows, I'll ask Robolectric's `ShadowWindowManagerImpl` for its views, extracting it with `Shadow.extract` from the application's `WINDOW_SERVICE`. That returns root views, which is exactly what the new overloads accept. I'm not writing a separate overlay finder that searches for particular classes, because the window manager already knows every root.

For the headset, the real system keeps `ACTION_HEADSET_PLUG` sticky. A receiver or service that registers later therefore gets the current state immediately. I'll send a sticky broadcast with state 1 before the service is built, so anything the service registers during `create()` sees a plugged-in headset. The order matters: if it comes after `create()`, the sticky intent may arrive differently than it would on a device. This runs inside the existing creation path, so probably once per service instance. The new playback test resets `ServiceMediaOS11OS11.headsetState` to 0 before each test, so the sticky intent is what sets it afresh.

New imports are needed for `Context`, `Shadow` and `ShadowWindowManagerImpl`. The playback tests should pin down several things. An overlay appears among `windows()` and its texts can be read. A root view that is not an activity can be screenshotted with a nonzero size. Headset-driven actions behave as they would with a headset already connected when playback starts.